The shared helper in com.evnelio.common.utils that screens call for connectivity checks, error toasts, tablet detection and fragment-liveness checks has a name, AppUtil, that says nothing about its purpose. Callers should refer to it under a name that reflects that it holds UI-facing helpers. No screen should change behaviour: offline checks, error messages and tablet layout decisions stay as they are.

Right now SettingsActivity imports com.evnelio.common.utils.AppUtil. It calls showUnknownErrorIfConnected in three places: the Call<Void> onFailure callback, the branch where network connectivity is unavailable before startActivityForResult(i, 10), and revertUnitSwitch. It also calls checkNoInternet to fall back to existingLocale when offline. Other screens use the same class for isFragmentActive, isLargeTablet and showActionNotPermittedError, so the helper is really a collection of UI helpers. I'm moving the callers to UiUtils, which is a clearer name.

I am doing a straight rename, not splitting the methods across several classes. The rename keeps every call site a one-token edit with identical signatures, so behaviour cannot drift. The class itself has to be renamed in the common module. Every other importer has to move in step too: LoadControlFragment, SiteListActivity, SiteLayoutFragment, ScenariosFragment, HomeAutomationFragment and probably others. I also need to grep for the old name in javadoc, since ScenariosFragment mentions it in a comment, and in any ProGuard or reflection references. Any leftover import or call of AppUtil will fail compilation, so a clean build is the main check. Beyond that, an existing test around the offline locale fallback or the unit-switch revert should still pass unchanged.